In the loading screen's view model, some local names are too cryptic to read at a glance. The intent parameter of `initData` is called `i`. In `startNextView`, the boolean that decides whether to show the language guide is called `tag`. Rename them so the routing logic explains itself, with no change in behavior.

`initData` takes an Intent named `i`. It reads the FCM push extra from it and, when that extra is empty, reads the scanner entry type. Otherwise it sets `intoType` to the FCM plug type. `startNextView` reads the `BAR_CODE_LANGUAGE_GUIDE` preference (default true) into a boolean named `tag`. That boolean decides whether the app goes to `AppSelectedLanguageAct` or to the other branch. Neither name tells a reader what it holds. `tag` is the worse of the two, because the real meaning is "show the language guide on first run."

I'll rename `i` to `intent` and `tag` to `showLanguageGuide`. These are purely local names, so no callers change and no other file needs edits. In `startNextView` there is already a local called `intent`, but that belongs to a different method, so the new parameter name doesn't collide with it. The preference key, its default, the extras and the branching all stay exactly as they are. No new tests are needed; the existing loading flow should behave identically.